The meeting screen tests in MeetingJobsTest carry job codes such as T1 to T5. The codes sit in the class comment and at the front of every test method name. They point to a job list that a reader of the tests cannot see, and they add nothing to names that already say what each test checks. The same codes show up across the other job test classes. I want the test names and class comments to describe behaviour only, so the suite reads on its own. Every test must keep the same body and keep passing.

MeetingJobsTest is a Robolectric test class for the meeting screens reached from Home tile 6. Its class comment opens with "Jobs T1-T5". Each test method name starts with a code like t1, t2, t4 or t5, and the rest of the name describes the behaviour. Some codes repeat: t1 is used for the carousel-and-tabs test and again for the test of a screen left before its ads load. t4 covers both the speaker test and the nameless-speaker test. The prefix therefore does not identify a test. It only groups tests under some outside numbering.

That numbering is the real problem. A reader who sees "t4A…" or "Jobs T1-T5" has to know where the job list lives, and the class itself does not say. The descriptive part of each name already tells the reader what breaks when the test fails. Without the prefix, the names read as plain sentences, like "aSessionWithoutSpeakersHidesTheirRow". The product tests in the other class get the same treatment, with their P, M, N, H and G codes removed. Doing both keeps the suite consistent.

One alternative is to keep the codes and explain them in the comment. That would mean keeping the mapping to the outside list up to date, for no gain to a reader of the tests. Another is to replace the prefixes with a tag or a test category. Nothing in the tests filters on the codes, and adding such a mechanism is more than this task calls for. Dropping the prefix and lowercasing the first remaining letter is the simplest fix. The class comment keeps its description of what the screens are and where their data comes from. Only the job range goes.

I need to check that no two stripped names collide. The names that shared a code prefix all have different descriptive parts. For example, "adCarouselOpensItsTarget…" and "aScreenLeftBeforeItsAds…" stay distinct, so the class still compiles with unique method names. A name such as "t1AScreen…" becomes "aScreen…", with the capital A lowered so the usual method-name casing holds.

Before I finish, I should search the project for the old method names. Build scripts, CI filters or documentation might select tests by name, for example with a "t1*" pattern or a reference to "t5SessionDetail…". Any such reference would need updating. That still needs a look, because I can't rule it out from the test class alone. The test bodies, helpers like meetings(), tabInStep, rows and start, and the BackendServer setup all stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the class compiles and that every renamed test still runs and passes with the same count as before. I should also confirm that the product tests in the other class, renamed the same way, still run.